The album item click listener starts the picture picker through a helper whose name tells a reader nothing about what it does. Calls into it also need a throwaway instance passed as the first argument. Picker launches should read clearly at each call site, with no change in behaviour.

Right now both picker launches in AlbumItemClickListener go through OooO_2.OooO0O0. Each call passes a freshly made OooO_2() instance along with fragment.requireActivity() and a PictureRequest. One call passes a lambda that gets the picked paths. The other passes a MeasurementListCallback built from the dialog, binding and fragment. Neither the helper's name nor that spare instance says what the call does. That makes the code hard to read and hard to review.

I plan to rename the helper to SafeRunUtils and expose a static-style requestAction that takes only the activity, the request and the callback. I prefer that to keeping the old entry point and wrapping it locally, because other callers probably use the same helper. That also means its declaration and every other call site have to change together. The PictureRequest arguments (8 and 10, and the boolean flags) must stay exactly as they are. A test should confirm that both paths still open the picker with the same request values, and that the results still reach the lambda or MeasurementListCallback.